The failure handlers in the manufacturers screen decide which error dialog to show by switching on bare numbers, 20001 through 20005. Nobody reading the code can tell that 20001 means a network failure or that 20005 is the case that shows nothing. The same numbers are repeated across several other search screens, so any change to a code on the HTTP side would silently break them. The handlers should refer to the service's error codes by meaningful names, and every code should still show exactly the dialog it shows today.

Today both `onFailed` handlers in `ManufacturersActivity` switch on `errorCode` using literal cases. 20001 shows the gateway-connection message, 20002 the XML parser message, 20003 the invalid-data message and 20004 the server-error message, all under `error_title_webservice`. In the first handler, 20005 only breaks and anything else falls to `default`. The numbers belong to `HTTPService`, the code that reports the failure, but nothing ties the two together. The same pattern is copied into `SearchFreewordActivity`, `ItemNameActivity`, `SearchCornerActivity`, `SearchBoxNoActivity` and probably more screens.

I plan to replace each literal with a named constant on `HTTPService`: `ERROR_NETWORK`, `ERROR_XMLPARSER`, `ERROR_RETURN_DATA_INVALID`, `ERROR_SERVER_ERROR` and `ERROR_CANCEL`. I'd rather not declare local constants in each activity or a shared base class, because the meaning lives with the service that produces the codes. I also want to keep the switch as it is rather than move to a lookup map, so that behaviour stays identical. Java only accepts compile-time constants as case labels, so these must be `static final int` fields whose values are exactly 20001 to 20005. I still need to check `HTTPService` for them and add or fix them there. The same substitution has to go into every other activity that repeats these switches.

The comments that still say "20005" should now be read as referring to `ERROR_CANCEL`. A test should drive each handler with each code and with an unlisted value. It should check that each code shows the same title and message pair as before, that the cancel code shows no dialog where it previously showed none, and that an unlisted code still reaches `default`. A check that the constants equal their old numbers would also guard against drift.